The RecyclerView adapters keep their reference to the owning `body` activity in a field named `bbb`, which says nothing about what it is. Code that opens appointments, loads user photos, shows messages and reads the search text all goes through this reference. The field should have a name that says it is the hosting screen, used the same way in every adapter, with no change in behaviour.

In meeting_adapter the constructor stores the passed `body b` in the `bbb` field. `onBindViewHolder` then uses it in three ways: to load a user's photo with `set_file_to_image`, to report exceptions with `msg`, and to open an appointment with `show_appointment(ofice, context, bbb)` from the click listener. The same `bbb` field appears in task_adapter, phase_adapter and meet_file_adapter. There it is used to read `srch`, to set `bck_button`, to call `grid_phases` and `show_phase`, and as the context for a `PopupMenu`. The name is the only problem. The object is the activity that hosts the list, so I am renaming the field to `host`.

I considered dropping the field and reading the activity from `context` instead. That would mean a cast and would change behaviour, while a plain rename cannot. The rename has to cover every reference to the field. That includes the cases where it is passed back into its own methods, such as `show_appointment(ofice, context, host)`. The other adapters must change at the same time so the name stays consistent, and any other class that uses these adapter fields still needs a look. Constructor parameter names stay as they are. Nothing new needs testing. A build, plus a check that tapping a meeting still opens it and that the user photo still loads, is enough.